Items shown in a section feed offer no way to act on them in place. A reader who wants to like, comment on, share or open the menu for a story has to go somewhere else first. Items that carry a social activity should show the usual row of item actions directly under their content. Items without one should show nothing extra. The row must stay readable when an item is drawn in inverted colours over a scrim, and tests need to be able to tell which item a view belongs to.

Today BaseItemView binds a FeedItem by storing it in `feedItem`, remembering the section, calling `show(item)` and passing the child item on to `childHolder`. Nothing on the view lets the reader act on the item itself. The colour handling sets the text, attribution and text column background according to `inverted`. The layout already has a place for an action row, or will get `item_action_bar`, so I look it up in the constructor next to the other views and keep it as a private `actionBar` of type ItemActionBar.

In `bindItem` I show the bar only when `item?.socialActivityId` is non-null, and bind it with the section, the item and this view as its anchor. Otherwise I set it to GONE. The null item case also falls through to GONE. I tie visibility to `socialActivityId` instead of checking for each action separately because like and comment need a social activity to work against. Items such as plain section links have no such activity, so a bar on them would offer actions that cannot work. Because views are recycled, visibility has to be reset on every bind, not only turned on. I also set `tag = item` so a test helper can find the view for a given item id and tap it. In the colour method I forward `inverted` to `actionBar.setInverted` so its icons follow the text colour.

ItemActionBar needs `bind`, `setInverted` and an `item` accessor, and every layout inflated by BaseItemView needs the `item_action_bar` id. Otherwise `findViewById` returns null and construction probably fails. Tests should pin down three things: the bar appears only for items that have a social activity, the more button opens the item menu, and tapping the view tagged with an item opens that item.